The native player's per-load state fields have names that say something different from what they hold. The flag that marks an audio-only radio load, and hides the video surface, is named as if it tracked the first rendered frame. A field named like a seek timestamp holds the last rendered-frame count. Others named like timestamps hold tune generations or a stall-reported flag. Comments across several files have to explain each mismatch, which makes the surface-visibility, stall-detection and once-per-generation logging logic hard to read and easy to break. The fields should be renamed to say what they hold, with behaviour unchanged.

Today the load command sets `plugin.firstFrameRendered = isRadio`. `setVisible` computes `surfaceVisible` as `visible && !plugin.firstFrameRendered`, and the "preparing" event reports `isRadio` by reading `firstFrameRendered`, with a comment explaining why. The same load path resets a group of fields. `lastSeekMs`, `bufferStartMs` and `lastBufferedMs` go to -1, `lastPositionUpdateMs` is stamped with `SystemClock.elapsedRealtime()`, `pendingLoadMs` and `lastErrorMs` go to 0, and `started` goes to false. Going by the handler's own doc comments and the other readers, these hold the last rendered-frame count, the ready and first-frame generations, the time frames last advanced, the time of the last health log, and the stall-reported flag.

None of this is a logic bug. The problem is that every reader needs a comment to translate the name. For example, DispatchTask says outright that `lastSeekMs` "holds the last rendered-frame count here". Someone editing the stall check or the visibility rule could trust the name and get it wrong. The fix is to rename each field to its real meaning. The other options are worse: adding correctly named fields next to the old ones would leave two sources of truth, and writing more comments is what already exists. Keeping the same fields with the same types and initial values, -1 or 0, means the runtime behaviour cannot move.

The fields are `@JvmField` on NativePlayerHandler, so Java callers use the names directly. Every reference has to change together: this command class, DispatchTask's frame-progress and health-log checks, PlayerEventListener's ready and first-frame guards, `updateSurfaceVisibility`, and the tests, such as DispatchTaskTest setting the health-log timestamp. Comments that only existed to explain a misnomer should go, like the one above the preparing event. Comments that list which fields use -1 as "no value yet", and the constructor note about JVM defaults that uses one field as its example, need their names updated. I still need to look at how `lastErrorMs` is used outside the reset, to confirm it really counts processed frames before I name it that way.

One edge case is the -1 sentinels. The ready and first-frame guards compare the stored generation with the current one. Resetting both to -1 on each load is what lets a new generation log again, so those values must stay exactly as they are. The frame-progress timestamp must also still be stamped at load. That is not only to satisfy the stall check's `> 0` guard. The stall check also needs three seconds without frame movement, and stamping at load gives a fresh baseline for the new load.

The tests should pin the behaviour through the rename. A radio load makes `setVisible(true)` report `surfaceVisible` false and keeps the view GONE. The preparing event still carries the right `isRadio`. A video stall is reported once after frames stop for 3000 ms and is rearmed when frames move. The health line is gated on 5000 ms since the last log. The ready and first-frame events fire once per generation.